After the app has been away for a while, the session locks. The lock screen needs a way to confirm the user's password on the device alone, with no server call. That way unlocking works offline and a wrong password is rejected right away.

Right now the only local password check sits inside currentAuthKey. There it unlocks the stored keys with Accounts.unlock on Dispatchers.Default and wipes the result at once. A wrong password fails there with a CryptoException before any request goes out. The new lock screen needs exactly this check alone: unlock with the saved keys, wipe the result, and let a wrong password throw. It must not derive an auth key or touch the server, because unlocking should work without a connection. So I'm pulling that step out into a public suspend checkPassword. It fails with "sem conta" when nothing is saved, and currentAuthKey calls it, so both paths share one implementation rather than two copies.

There is one small unrelated change in the sync catch block: userMessage(e) becomes e.userMessage(). This probably follows userMessage becoming an extension in the data package, which the UI now imports. That still needs a look elsewhere.

A test should sign up, let the session lock after the away time, and show that the right password unlocks it. It should also show that a wrong one throws CryptoException.